The display mode switcher calls helpers and a listener through short names whose meaning is unclear, instead of the standard Kotlin runtime and the media player library. That makes the frame-rate matching code hard to read, hard to build against the project's real dependencies, and impossible to exercise in a unit test with a plain callback. It should read and behave the same: report every frame rate to the listener, try double the rate for low frame rates, and prefer a mode at the current resolution. But it should use the well-known library calls, so the behaviour can be verified on a simulated display.

Right now the switcher's run step reports the frame rate through `listener.a`. It checks the current mode and the supported modes with `Intrinsics.b` and `Intrinsics.d` from an unclear `w8` package. It builds its candidate refresh rates with `h8.m_2.U` or `s6.a0_2.y`: two candidates, twice the rate and then the rate itself, when the frame rate is below 31.0, and otherwise just the rate. None of these names says what it does. They also tie the file to types that the companion switcher class is moving away from, since that class now takes a `Function1` listener and implements the media3 `VideoFrameMetadataListener` and `Player.Listener`.

I'll swap each call for its plain equivalent and leave the logic alone. The listener call becomes `invoke`, to match the `Function1` field. The null checks become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same message strings. The candidate lists become `CollectionsKt.listOf`, the array form for the two-element case and the single-element form otherwise. I'd rather not rewrite this as idiomatic Java collections, because keeping the same kind of call keeps the behaviour plainly identical and keeps the diff small. The order still matters: 2x first, then 1x, so 23.976 fps should try about 47.952 Hz before 24 Hz. The resolution filter and the alternative-refresh-rate tolerance of 0.03 stay as they are.

A Robolectric test should pin this down. It sets up supported modes at the current resolution (50 Hz and 24 Hz) plus a 23.976 Hz mode at double resolution. With the content-frame-rate preference set to Never, it expects no preferred mode id to be set. With Always, 23.976 should choose the 24 Hz mode, because the closer 23.976 mode has a different resolution. Then 50 fps should choose the 50 Hz mode, since a frame rate of 31.0 or more tries only the rate itself. Across all three calls the listener should have heard 23.976, 23.976 and 50.0, including the call made when matching yields no switch.